The activities call the backend and handle list taps through request and item-click callback types that are named and packaged differently from screen to screen. The new order complaint screen is written against a single request-callback type. Every screen, including the multi-category picker, should use that same request callback and one shared item-click callback, so that the project builds and the code reads consistently.

In this picker, loadCategories hands getApiRetrofit an anonymous RequestCallback from the network package. The adapter's item taps go through a ResultCallback from the listener package, whose onResult(Object, int, String) lets a tap on a selected item deselect it. Other activities are moving to a request callback called ResultCallback in the net package and an item callback called ResultCallback in the callback package. UserMomentsActivity already imports the callback one, and it is being repointed as well. I will do the same here, so every screen depends on one request type and one item type.

Both types are named ResultCallback, and one file cannot import both by simple name. I will import the net one, because getApiRetrofit calls use it more often. The item listener keeps its fully qualified form, now pointing at the callback package. The net type is generic. Here I use it raw and keep onSuccess(String tag, Object response) and the unchecked cast to ApiResponse<ArrayList<Category2>>, which still relies on the TypeToken matching. The rest of the file needs a look for other uses of the old packages. A test should confirm that categories still load and that selecting and deselecting items still works.